Layout code in the Durango app has no shared way to turn dp values into pixels, so spacing set in code either repeats the density math or ends up as raw pixels that look wrong across screens. We need a common conversion in the utils package, usable both with and without a Context.

The utils file in mx.selvira.durango.utils already holds small view helpers such as beGone, plus keyboard and Glide image loading. It has no dp-to-pixel conversion. That is probably why call sites that set margins or padding in code each do their own density math. I'll add an Int extension property, dp, that reads the density from Resources.getSystem(), so 8.dp reads naturally at call sites. I'll also add a dp(value: Float, context: Context) function that uses the given context's resources. Callers that hold a Context get its density, and fractional dp values are possible. Both truncate with toInt() rather than rounding, so results can be one pixel below the exact value. That is acceptable for spacing.

A test should check the arithmetic against a known density, for example 8 dp becoming 16 px at density 2.0. It should also check truncation on a fractional result and that 0 maps to 0.